FileUtil's object cache treats the given name as a full path, so callers must build the location themselves, and the passed-in context does not choose where files live. Cached objects such as the online message info should live in the app's files folder under a plain name, and be written and read back from that same place.

Right now writeObjectToFile hands WriteFileTask the bare fileName. readObjectFromFile null-checks context and then opens new File(fileName), as its own comment says, treating the name as a full path. A caller passing a plain name like "OnlineMsgInfo" gets a path relative to the process working directory. The context is there and is meant to pick the directory, so I resolve both sides against context.getFilesDir(). On the write side I pass the resolved path string, because WriteFileTask takes a path. Resolving only on read would break the round trip, so both must change together. The null-context check in readObjectFromFile comes before the File is built, so it still returns null.

Callers that currently pass absolute paths need a look, since they must now pass names. The test should write "OnlineMsgInfo", read back an equal map, check that the file exists under getFilesDir(), and check that a null context still gives null.